The category-paging logic in the home goods classify subscriber is hard to read and review. It splits the loaded categories into pages of 8 for the home grid pager, but the counters are called myInt, i2 through i11 and similar. This makes it hard to check which index means a page, an item or a count of filled pages. The comments also refer to these names. I want the names and comments to say what each counter means, with no change in behaviour or log output, so later fixes in this area are easier to reason about.

The onNext handling appends the response items to home.categories and takes the size modulo 8 and divided by 8. When there is a remainder, it loops over one more page than the full-page count. Every page except the last gets 8 items starting at a running offset, and the last page gets only the remainder. With no remainder, it builds exactly size/8 full pages. After that, one GridView is built per entry in subCategories, with an adapter and a CategoryItemClickListener that both take the page index. A dot ImageView is added for each page, and a left margin is applied to every dot after the first.

The logic itself is not the problem; the naming is. myInt is the number of full pages. i6 in the remainder branch and i2 in the other branch are both the page count. i7 and i3 both count pages already filled. i8 and i4 are the page loop variables. i5, i9 and i10 index items within a page, and i11 indexes pages when building grids. Because the same idea goes by different names in the two branches, a reader has to work out by hand that i7 * 8 is the first index after the full pages. The comments have to explain this too, for example "i8 == i6 - 1" and "i7 has been advanced once per full page".

I am going to do a rename only: fullPages, pageCount, filled, p, item, j and page, with the same names in both branches so they read in parallel. I thought about going further, such as collapsing the two branches into one loop or slicing with subList. That would be cleaner, but it changes the structure and makes this pass harder to check as behaviour-preserving. Any change in behaviour is better kept separate from a readability pass. I am also keeping the shared item counter declared before the branch, and leaving the while loop in the full-page case as it is, so every statement stays the same apart from its identifiers.

The log line stays exactly as it is. Only the variable passed into it changes, so the literal "myInt" text in the message remains and log output is identical. The comments that name variables need updating alongside the code. These are the ones saying the last page is where p == pageCount - 1, that filled * 8 is the first index after the full pages, and that zero categories leave pageCount at 0. No other file refers to these locals, so nothing else has to change.

The edge cases are the same after the rename, and they are worth re-reading. With zero categories the remainder is 0, so the else branch runs with pageCount 0 and builds nothing. With an exact multiple of 8 there are only full pages. With a remainder, the pageCount - (p + 1) > 0 check is false only on the last page, which is where the partial slice is taken from filled * 8. The grid loop still passes the same page value to ViewPageGridAdapter, to CategoryItemClickListener and to the dotViews lookup, so clicks still resolve to the matching subCategories entry.

A test should pin down the split. Suitable sizes are 0, exactly 8, 16, and a size with a remainder such as 10. The test should check the number of pages and the exact category objects on each page, in order. It should also check that every grid's adapter and click listener get the index of its own page, and that only the first dot uses the selected drawable. Running the same test before and after the rename should give identical results.